The splash screen's update check reads and writes settings through several separate preference holders. The activity exposes the same settings under names that differ from one screen to the next, and version comparison lives in its own small package. Dotted version strings such as "1.1" do not pass the version pattern, so the check that decides whether to offer an update does not treat them as ordinary versions. I want one settings store that every screen refers to the same way. I want Version kept with the app's own code, and dotted versions compared by their digits.

Today the update-check observer takes the app-check response and saves the hash and auth flags through an ApiPreferences held in activity.navigator. It then reads force-update, title and message from activity.appSettings. If an update is due, it builds a bottom dialog. If signature checking is on instead, it schedules a follow-up runnable after activity.splashDelay. The remote-config observer does the same kind of saving through an AdPreferences. So two preference types each wrap a SharedPreferences.Editor and do the same job.

I am folding these into a single SettingsRepository. The observer's local variable becomes that type. Every read of activity.appSettings becomes activity.settingsRepository, matching the name the update click listener will also use. I could keep separate typed wrappers and only rename the field, but they share one editor pattern, and one type is easier to inject. The new base activity already holds a SettingsRepository too. The field names stay as they are: navigator here, adsHelper in the remote-config observer. Only their type changes, so those assignments have to be checked where the activity sets them up.

The imports change as well. Version moves from versioning into app.version. The window-preparing helper, the attribute-copying helper and the scheduled runnable are now reached through classes whose names are unclear: q_2.e, h_2.h and m_2. I need to confirm that each does what WindowHelper.prepareWindow, DialogHelper.copyWindowAttributes and ObjectDispatchRunnable did, and that m_2 with kind 6 runs the same branch. There is also an m_2 in a different package that acts as a click listener. The one imported here has to be the Runnable that the scheduler accepts.

The version fault sits in Version.compareTo. It checks only the other value against a pattern that requires a leading digit followed by letters, digits, dashes, whitespace or commas. A dot is not in that set, so "1.1" never matches, and the comparison probably falls into its non-matching branch. I am adding the dot to the character class and escaping the dash, since it no longer sits where a class treats it literally. I am also adding a constructor that takes the value, so a Version can be built without setting fields by hand. Callers that set label and value directly keep working as long as the no-argument constructor is still reachable. That needs a look.

A unit test should pin down the cases the splash relies on. "1.0" must compare below "1.1", and "2.0" must compare above "1.9". Equal strings must compare to zero.